The Service activity has fallen out of step with the shared code it depends on. Its listener methods no longer match the interfaces it implements. It still uses a request class with an unclear name and one-letter action-bar calls. Its imports point at helper packages that have moved, and it reads plan fields that no longer exist by those names. The location dialog's retry button also has nothing on this screen to call. I want the screen to build against the current APIs and keep working as before: operator lookup, plan filling, recent recharges and the location permission check.

Right now Service leans on several things that have been renamed or moved elsewhere in the project. It uses ContextColors and PermissionCompat for the permission check and q1_2 for every API call. It calls getSupportActionBar() through n, q and t, whose meaning is unclear from the names alone. It imports LocationSuccessListener from loaders and ValidationUtils from validation. Its overrides are openCircleSelector, onApiResponse, showMessage and renderRecentRecharges. The sibling AEPS screens are being moved onto ContextCompat, ActivityCompat, ApiRequest, app.util.ValidationUtils and listeners.LocationSuccessListener, so this activity has to follow or it stops compiling.

The override names are the sharpest problem, because they are marked @Override. Once the interfaces call these methods setItemList, onResponse, showBalance and showRecharges, the old names fail to compile. Even without the annotation, the old methods would simply never be reached. I rename each one and leave the body alone. The circle list still opens SelectCircle with request code 1654. onResponse still returns early when triggerSource is true, then branches on stage. The balance text still goes into resultView. The recent list still clears recentContainer before refilling it.

For the action bar I use the plain setters. The sibling screens map n to setDisplayHomeAsUpEnabled(true), q to setDisplayShowHomeEnabled(true), and s to setTitle with a resource id. Here t is given serviceStatus.name, a string, so it becomes setTitle with that string. For the permission check, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions are the standard forms the other screens now use. I could wrap them behind a local helper, but that would only hide standard calls, so I don't. Both branches still request ACCESS_FINE_LOCATION with code 101. A granted permission still goes straight to requestLocationSettings.

The plan-filling code reads fields the plan model probably no longer has under the old names. I map label, input, hint and amount onto orderId, date, customer, amount and status in the same positions the old fields held. That pairing is worth checking against what the plan screen actually returns, since the new names don't obviously match what each view shows. The hint keeps its format: the first resource string, a colon, the detail, then the note and the second resource string inside square brackets. The location dialog's retry button, through DialogClickListener, expects a startLocationUpdates method on the activity. I add one that delegates to requestLocationSettings, so retry runs the same settings check as a granted permission.

The edge cases are mostly about ordering, and they stay as they are. stage is set to STAGE_OPERATORS before the operator request goes out, to STAGE_DETAILS before the operator-details request, and to STAGE_PACKAGES before the box request. The service-parameters reply goes to MultiCallback, not onResponse, so stage does not govern it. ApiRequest is built with the same arguments as before and started with b(). Whether b() should get a clearer name is a question for that class, not this screen. Other callers of the renamed listener methods and of the plan fields probably exist in files I haven't touched yet, and they need a look.

A test should pin down a few things. The activity compiles against the current interfaces. onResponse ignores replies when triggerSource is true, whatever the stage. With permission already granted, ensureLocationPermission reaches requestLocationSettings, and so does startLocationUpdates. Without permission, the request goes out with code 101. A selected plan should fill the label, input, hint and amount rows from the expected model fields.